In landscape, the clipart editor's sticker colour panel has no test coverage when a real finger is used. Nothing checks that the menu column and the colour panel sit beside the photo instead of covering it, or that Apply can still be reached. On short landscape screens, such as 470×320dp, the panel could cover the photo or take Apply's touches without any test failing. We need a test, on a wide and a short landscape screen, that proves the photo stays visible and Apply works for a finger.

The existing tests in ClipartsActivityTest drive the editor by calling touch on a given view, and sometimes by calling handlers directly. That skips the window's hit testing, so a panel lying over the photo or over Apply would go unnoticed. The real worry is landscape, where the sticker colour picker opens beside a menu column and can run over the photo or the bottom bar on a short screen. The colour picker is reached through activity.stickerPanel.getFramesView().

What I need is a small helper that acts like a finger. It finds the view's location in the window, then dispatches ACTION_DOWN and ACTION_UP to the root view at a point given as fractions of the view's size, and then idles the main looper. Whatever view is really on top at that point receives the touch. This is also why I go through the root view rather than performClick: if the panel covers Apply, the tap lands on the panel and the test fails, which is the point. The cloning stamp tests are moving the same way, tapping Apply with a finger instead of calling onClick.

I'll loop over two qualifier strings, "w640dp-h360dp-land" and "w470dp-h320dp-land", and call RuntimeEnvironment.setQualifiers before each openSticker(). Looping inside one test keeps the assertions in one place. For each screen I tap menu_stickers_color and take the global visible rects of dataImageView and the picker. The photo must be wider and taller than 200 pixels, and its right edge must not pass the panel's left edge. I'll put the screen name and the photo rect in the assertion message so a failure on the narrow layout is easy to read.

Next, the behaviour. I tap the picker near its top right, at fractions 0.85 and 0.1, which should pick a red. The first Apply has to close the panel, so stickerPanel.isPanelVisible() must be false. The second Apply has to record operation type 25 in HistoryManager and finish the activity. The saved bitmap must then show the sticker in 0xFFF44336 at pixel (100, 75). Which swatch sits under 0.85 and 0.1, and whether the sticker covers that pixel, depends on the picker layout and on openSticker. I need to check both against the actual layout before relying on those numbers.

Edge cases: HistoryManager and PSApplication state carry over from the first screen to the second, so lastElement() must mean the second run's operation. It probably does, since Apply appends, but the pixel check reads shared state and should be confirmed. Imports are needed for assertFalse, Rect and RuntimeEnvironment. No production code changes for this test alone. If it fails on the short screen, the layout is what has to be fixed.